The old-style chat history screen and the home message tab each build their own list of conversations that have messages, sorted newest first. The two copies could drift apart, so the screens might someday list or order conversations differently. Both screens should come from one source of truth for "conversations with messages, most recent first," so they always agree.

Right now ChatHistoryActivity.onResume calls a private loadConversations that goes through EMClient's getAllConversations. It keeps those with getAllMsgCount() > 0 and sorts by the last message's getMsgTime, descending. PMessage.loadData does the same thing inline with a != 0 check and its own comparator, then hands the result to getV().showData. Message counts shouldn't be negative, so the two filters probably match. Still, it's duplicated logic.

I'll pull PMessage's body out into a public static method that returns the sorted list, and have loadData call it. The activity calls that static method directly. It doesn't own a presenter, so creating one just to reuse the query would be awkward, and the method touches no view state, so static fits. The activity then no longer needs EMClient, ArrayList, Collections, Comparator or List imports. It imports PMessage instead. The comparator dereferences getLastMessage(), which is only safe because the count filter runs first. A test should pin that empty conversations are excluded and that ordering is newest-first, including ties.